On the real-time guess screen, if the server answers with a non-success status or content that cannot be parsed, the guess list goes blank even though the old rows were fine. The screen should keep showing the existing rows in that case. Opening the screen with no logged-in user should not fail when the bet records load.

In the onSuccess callback, guessList.clear() runs before the response is parsed and before the status check. If parseObjectQuietly returns null, or the status is not 1, or getData() is null, the list is already empty. The existing comment says notifyDataSetChanged is never called on that path, so the adapter probably ends up out of step with its backing list. I'll move the clear inside the success branch so it only happens right before the list is rebuilt. A failed or malformed response then leaves the previous rows untouched. Clearing and notifying on failure would also work, but that throws away data the user can still read. A test should feed a status-0 response and an unparsable one, and check that the prior rows stay.

loadBetList dereferences UserSession.currentUser to call getCryptoCer() with no null check, while submitBet does check it. With nobody logged in that throws. I'll return early when currentUser is null, matching submitBet. Whether callers expect a callback when the load is skipped still needs a look. A test should run loadBetList with no user and confirm it returns cleanly.